Rotating the phone while 我的保单 is open leaves the screen in a broken state after it is recreated. The user expects the recreated screen to start cleanly from the policy categories page, the same way it does when first opened from the account menu. Instead, fragments from the earlier session are restored, and they can stack or conflict with the screen's own first page. The screen should come back at the categories with exactly one page on its back stack, whatever page was showing before the turn.

Today BaseFragmentActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores every fragment and back stack entry it saved. PolicyInforQueryActivity then returns early when savedInstanceState is non-null and does not add its first fragment. After a rotation, the page the user was on, for example ClassifyPolicyListView reached from the categories, is restored over the screen. The product doesn't want that. The restored fragments probably also depend on state that doesn't survive recreation.

The fix I want is to call super.onCreate(null) in BaseFragmentActivity, so saved fragments are never restored. Every screen's onCreate already builds its first fragment from the intent, so that is the one source of truth. I also need to remove the savedInstanceState early return in PolicyInforQueryActivity. If I drop only the early return and still restore, the intent's fragment gets added on top of the restored stack and the pages duplicate. If I only skip restoration, the early return leaves a blank screen. So both changes go together. Because the base class change affects every subclass, I should check the other activities for the same savedInstanceState guard. Any of them that still return early would come up empty after rotation. The policyNo intent branch stays as it is, and a recreation with that extra should come back at its own first page.

The test should log in and open 我的保单 from the account menu. It should build the started activity with a controller, wait for the five categories, and tap the first one so ClassifyPolicyListView shows. Then it recreates the activity and asserts two things: ClassifyPolicyInfoQuery is showing, and the fragmentManager back stack count is exactly 1. That pins down both the starting page and that nothing is stacked under it.